On any screen that offers interstitial ads, if the ad is requested a second time during the 2000 ms loading wait, the app opens a second loading dialog. Only the newest one gets dismissed, so the first stays on screen after the ad. Each screen should attempt the ad at most once, and the loading dialog should always close when the wait ends.

Right now showInterstitialAd in AdSupportActivity checks interstitialAd.isLoaded() and !adShown. Nothing on this path sets adShown before the delayed task runs. So a second call during the wait passes the check again. It then calls showLoadingDialog, which makes a new LoadingDialog and overwrites the loadingDialog field. The delayed task dismisses only the dialog the field points to, which leaves the earlier one orphaned. My fix is to set adShown = true as soon as the ad is committed, which makes the method return false for the rest of the screen's life. I'd rather do that than keep a list of dialogs or reuse one, because the intent is one ad per screen anyway. The comments on the method and on showLoadingDialog need updating to say so.

The test in DrawerBackAndAdsTest should keep a reference to the first loading dialog. It should call activity.showInterstitialAd() again inside the wait and assert that it returns false. After idling the main looper for 2000 ms, it should assert the ad opened and that this specific dialog is no longer showing, not just the latest one.